The paged list screens keep the server's total page count in a field named `pageSize`, which reads like a per-page item count. That misleads anyone working on the load-more logic. The field should be renamed so its meaning is clear, with no change in paging behaviour.

In this activity, `messageInfo` stores `bean.getPages()` in `pageSize`. The load-more runnable then compares `pageNow` against it and either requests the next page or shows the last-page toast. The value is a page total, while the name suggests the number of rows per page. Someone reading `pageNow <= pageSize` could fairly assume a bug, or could pass the field to the server as a page-length parameter. I want the name to match what `getPages()` returns, so I am calling it `pageCount`. The Javadoc already describes it as the total page count. Adding a comment instead would leave the misleading name in place.

The same pattern appears in MyCollectAct, TaskFragment, TaskMyTaskItemFragment, ShopDataListFragment and ShopMyOrderItemFragment. Each of those gets the same rename, and any comments that mention `pageSize` need updating too. The comparison, the initial value of 0 before the first reply, and the toast all stay exactly as they are. A test should confirm that paging still stops once `pageNow` passes the reported page count, and that load-more only toasts before the first response.